The Match test and the Listen test never show a banner ad for users without a subscription. The ad area at the bottom of both screens stays empty, while other screens in the app do show one. Non-subscribers should see a banner on both test screens once the view is ready. Subscribers should see none. The banner has to be stopped and released when the view goes away, so no ad helper outlives its screen. This matters for revenue and for a consistent layout. The Match test should confirm that the ad container holds the banner.

The banner logic for the Match test already sits in MatchAdLoader. Its invokeSuspend-like body builds an AdHelper of kind 7 from the fragment's context and stores it on the fragment before attaching it to binding.adView and loading it. The class is not usable as a coroutine block, though. It extends b6.i, implements h6.p_2, overrides methods called i, k and o, and calls M(), i6.g_2.d and X5.k_2.a. I can't tell what those names are, and they don't line up with the coroutine types lifecycleScope.launch expects. On top of that, nothing in MatchFragment launches the loader, so the ad view never gets filled.

I will base the class on SuspendLambda with Function2 and rename the methods to invoke, create and invokeSuspend. That lets the fragment cast an instance to suspend CoroutineScope.() -> Unit and hand it to launch. In the new create, the receiver comes first and the continuation second, so the call inside invoke has to pass the scope first. The other helpers become their plain counterparts: ResultKt.throwOnFailure, requireContext(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm keeping the separate class rather than folding it into a lambda in the fragment. ListenAdLoader gets the same treatment, so the two loaders stay parallel, and the rule of storing the helper before attach and load is kept in both.

Both fragments need an adHelper field and a launch from the view setup, guarded by !Connectivity.isOffline() so subscribers get nothing. onDestroyView checks the same condition and calls stop and then release on the helper if it exists. The loader runs synchronously inside invoke, so requireContext and getBinding should be safe at that moment. It is probably worth confirming that lifecycleScope dispatches immediately enough that the view still exists when the body runs. If the ad view were ever null, checkNotNullExpressionValue would fail loudly instead of attaching nothing.

The Match instrumentation test should assert that binding.adView has exactly one child once the fragment is up, which shows the banner was actually attached. A matching check for the Listen screen would be sensible too.